Host access in the UI layer is split. Form and Displayable call one host class, while TextField and TextBox reach the activity, handler and input-method service through an unclearly named class in the same package. There should be one host facade, in org.briviro.core, that all screens and items use for the activity and its UI-thread handler. Separately, an item placed on a Form does not know which Form holds it, so item code cannot reach the screen it belongs to. Items added to a Form in any way should know their owning Form.

Form currently gets everything host-related from AppHost. It builds its `container` LinearLayout during field initialization with `AppHost.getActivity()`, builds the ScrollView the same way, and sends all view work through `AppHost.getHandler().post(...)`. That covers append, clear, delete, set, insert, hideNotify, showNotify, onShow and onHide. The model changes happen on the calling thread, and the view changes are queued in order on the handler. TextField and TextBox do the same job through `org.briviro.core.l`, and they also use its `mH()` to hide the soft keyboard. Two facades that do the same thing make it unclear which one owns the activity reference and when it gets set.

I am replacing both with a single `ApplicationManager`. It holds a static `activity` that BriviroActivity sets on creation, plus a `Handler` built on the main looper. Those are exactly what Form needs, so in this file the host change is a straight rename of every `AppHost` reference, import included. Posting order does not change, so the comments that rely on it still hold: hideNotify's item notifications still run after view changes posted earlier, and TextField's label still exists by the time a later post runs. One thing I keep in mind is that `container` is still created in a field initializer. `ApplicationManager.getActivity()` must therefore be non-null when a Form is constructed, which is what the existing field comment already requires.

The second need is item ownership. Every path that puts an item into `items` should set `item.owner = this`. That means append (only inside the `items.add` success branch), set and insert. The constructor adds its initial array through append, so those items are covered without extra code. I set the owner on the calling thread, right after the list change and before the handler post. That way the field is already set both when the posted view work runs and when any code on the caller's thread looks at the item next. Setting it inside the runnable would leave a window in which the item is in the list but has no owner.

Other files also have to change. Displayable, TextField and TextBox move to `ApplicationManager`. The `owner` field on Item has to exist and be writable from Form, which probably means package-private in the same package; that still needs a look. Every remaining reference to `AppHost` or `l` in the project has to go, and so does the old class itself once nothing uses it. ScreenManager already posts through `ApplicationManager`, which fits this direction.

I am keeping the change narrow. I leave `delete` and `clear` exactly as they are, along with the order of list mutation and view posting. A bad index still throws before any view work is posted.

Tests should check that after append, insert and set the item's `owner` is the Form, including items passed to the constructor. They should also check that posted view work still lands in order, for example that an append followed by a delete leaves the container matching `items`. Finally, a build should confirm that nothing still refers to the old facade names.